Updating a quote's author does not work. The stored author is set to the quote text, and the row is looked up by the author instead of the quote, so the wrong row or no row changes. Matching by quote should set the new author. Also, the project's database helper now lives in a different package, and this file's import must follow it.

In QuoteUpdateTask, the update statement passes the two values in swapped positions. It puts the escaped quote into `set author=` and compares `upper(quote)` with the upper-cased escaped author. So an update either changes nothing or overwrites some other quote's author with quote text. The fix is to swap the arguments back: the author goes in the SET clause and the quote in the WHERE comparison. I keep the escapeSql escaping and the upper()/toUpperCase() case-insensitive match as they are, and only the operand order changes. Binding parameters the way the f_2 lookup does would be cleaner, but that is a larger rework and this runnable goes through rawQuery with a string.

The DatabaseHelper import also moves from `database` to `db` to match where the helper now lives. A test should insert a quote, run the task with a new author for a differently-cased copy of the quote, and check that only that row's author changed and the quote text is unchanged.